The CountryAccessType enum exposes its display label and its group sort order as Java-style getter functions. Kotlin call sites therefore read as method calls, not properties. The task is to expose both values as idiomatic read-only properties and update every caller, so the enum reads consistently across UI and sorting code.

CountryAccessType defines getSortOrder() and getDisplayName() as functions whose bodies are plain `when (this)` mappings. Nothing is computed that would justify a call syntax, and Kotlin style prefers a val with a getter for this kind of derived value. I'm turning both into `val ... get() = when (this)`. I keep the computed getter instead of a constructor parameter on each enum entry, so the mapping bodies and their comments stay as they are. Only the access form changes. Because the Kotlin property names differ from the old function names, this breaks source compatibility, and every caller must be updated together.

In this file, PassportPowerSummary and PassportPowerCountryItem both call `getDisplayName()`, and they become `.displayName`. The other callers are VisaDetailScreen's Pill and AccessTypeComparator, which calls `getSortOrder()`. I still need a project-wide search for any other use. Behaviour should not change, so a test only needs to confirm that each access type keeps its display label and its sort position.